Several methods in ApplicationAPI that delete, edit or reply to items work the same way. Each stores the result of systemparse.isSucceedStatus in a local boolean called isTrue and then returns that variable on the next line. The temporary adds noise and a meaningless name. It also repeats across deleting bookmarks, deleting show bookmarks, deleting friends, the friend call that follows, deleting messages, editing messages and replying to messages. I want these methods to read more plainly. Their behaviour and return values must stay exactly as they are.

In each of these methods the body builds the request variables and calls postAPI with an action name. Examples are "deleteShowBmList", "deleteFrdList", "deleteMsgList", "editMsg" and "replyMsg". The response string goes to systemparse.isSucceedStatus. That boolean is assigned to isTrue and returned straight away. The variable is never read anywhere else, so it holds no value and the name says nothing about what it means. This is a readability cleanup with no functional cause behind it.

I'll return the isSucceedStatus call directly in each of the seven places. I could give the variable a better name, such as succeeded, but that keeps a one-use temporary that the method name and the call already explain. I could also pull the postAPI-then-isSucceedStatus pair into a shared helper, since the pattern repeats. I'm leaving that out: it changes the structure, and some methods carry comments explaining that only the status is reported, which read better next to each call. The existing comments stay where they are. They describe the same behaviour, and returning the expression directly doesn't change what they say. The response variables keep their names, such as delFriendData and content, because they are still passed in.

There are no edge cases to worry about. The expression is evaluated once, in the same order, and its value is returned unchanged, so exceptions and return values stay the same. Callers see identical results, and nothing else in the file needs to change. Existing tests, if any cover these methods, should pass as they are. A useful check is that each method still returns true when the response has a success status and false otherwise, with postAPI stubbed to return fixed payloads.